Tapping a chapter button in the Grade 12 Science Chemistry 1 screen does nothing visible when the device has no app that can open PDFs. The failure is only written to the verbose log, so the user is left guessing whether the tap registered or the app is broken. Every chapter button on this screen should instead show a brief message saying that no app was found to open PDF files. The other subject screens that open PDFs the same way should behave the same, so users get one consistent answer wherever this happens.

Each case in the `onClick` switch of `G12ScChem1Activity` builds `pdfIntent`, adds `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI, and calls `startActivity`. That whole sequence sits inside a try whose catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`. The comment above `startActivity` in the first case says as much: with no installed handler for application/pdf this throws `ActivityNotFoundException`, the catch logs it, and the click does nothing more.

The cause is simply that the catch has no user-facing side. Verbose logs are invisible on a normal device, so to the user a tap that fails looks exactly like a tap that was ignored. The fix is to show feedback in that same catch. A short `Toast` fits: it needs no layout, does not block the screen, and the activity is already the context we are in, so `this` works directly. I need to import `android.widget.Toast`. The message "No app found to open PDF files" says what went wrong and suggests the remedy without technical detail.

The code invites other approaches. I could call `resolveActivity` on the intent before starting it, or narrow the catch to `ActivityNotFoundException`. I am leaving the broad catch and the existing log call alone. The goal is visible feedback, not reworked error handling, and touching every case's control flow across many activities would add risk for no user benefit. Pulling the duplicated intent-building into a helper would also be cleaner, but that is a larger refactor than this task calls for. I am adding one line per catch block and updating the comment in the first case so it no longer claims the click does nothing.

One edge case: because the catch is broad, the toast also appears if something else throws, for example while building the URI for the file. The message could then be slightly misleading. Still, it is better than silence, and the log keeps the real exception text for debugging. `Toast.LENGTH_SHORT` keeps repeated taps from stacking long-lived messages. The string is hardcoded. Moving it into resources for translation is possible later but would need to be consistent across all the activities, so for now I match whatever the sibling screens use.

Every case in this switch needs the same line, all ten catch blocks in this file, or some buttons would still fail silently. The same pattern exists in the sibling activities: `G7Sanskrit1Activity`, `G8English2Activity`, `G12ScSansActivity`, `G7English1Activity`, and more besides. They each need the import, the identical toast, and their explanatory comments corrected so the behavior and message are uniform. I should search the project for the "erroris" log tag to make sure I don't miss a screen.

A test should run on a device or emulator with no PDF viewer installed. Tapping each chapter button should show the toast text and the activity should stay open without crashing. With a viewer installed, no toast should appear and the PDF should open as before. An instrumentation test stubbing out intent resolution could check that `startActivity` failure leads to the toast for each button id.